The shared ad component's listener, request and provider APIs have been renamed, and this AdLoader wrapper still uses the old names, so it no longer builds against them. Every callback it overrides, forwards or fires should use the new names, with the same behaviour as today. That covers exposure, failure, show, click, timeout, reward, error, skip and close. Loaders should be created through the current provider entry point. The tip view, the load timeout and the `timedOut` suppression must behave as before. Callers of this wrapper should not need to change.

This wrapper builds a `com.syvetor.basis.ad.AdLoader` from an `AdRequest` and installs an inner `AdListener` subclass. That subclass calls `super` and then forwards each callback to a delegate. Two callbacks also clear the handler and, if `timedOut` is set, reset the flag and swallow the event. These are the string-carrying `onError` and the no-argument `onAdFailed`. `onAdShow` can also show an `AdTipView` on the top activity before it forwards. Outside the listener, `notifyListenerFailed`, `notifyListenerShown` and `onLoadTimeout` fire callbacks on the installed listener directly. The static `preload` still goes through `ComponentManager.INSTANCE.getProvider().getAdService().createAdLoader`.

The need is a rename in the base listener and related types, not a change in behaviour. I map each old method to its new name one for one. `onAdExpose` becomes `onAdExposed`, `onAdShow` becomes `onAdShowed` and `onAdClick` becomes `onAdClicked`. `onAdReward` becomes `onAdRewarded`, `onLoadError(AdErrorInfo)` becomes `onAdError`, `onAdSkip` becomes `onSkippedVideo` and `onAdComplete` becomes `onAdClosed`. The one I have to be careful with is failure. The old string-carrying `onError` becomes `onAdFailed(String)`. The old no-argument `onAdFailed` becomes `onAdTimeout()`. The name `onAdFailed` therefore lives on but means something else now.

That reuse is the real edge case. If I renamed in the wrong order, or missed a caller, a no-argument `onAdFailed()` could still resolve to some leftover or inherited method and compile cleanly. It would then send the failure down the wrong path. So `notifyListenerFailed` has to call `onAdTimeout()`, and `onLoadTimeout` has to call `onAdFailed(msg)` with the same decrypted message it passes today. Both overrides must keep the handler clearing and the `timedOut` check exactly as now, so a result that arrives after the timeout is still dropped once. `notifyListenerShown` keeps its order, the show callback and then the close callback, under the new names.

I could put a shim base class between the wrapper and the new listener that keeps the old names. That would only hide the mismatch, and the overloaded `onAdFailed` would make it ambiguous. The other wrappers are moving straight to the new names, so I rename in place.

Some non-listener calls move as well. The request now uses `setContainer` instead of `setBannerContainer`. The config on `adCore.getAdConfig()` takes the listener through `setListener` rather than `setAdListener`. The tip view reads the id through `getParam().getPlacementId()`, which is probably just the renamed accessor for the same position id the request sets with `setPositionId`; that still needs a look. `preload` becomes `ComponentManager.Companion.getInstance().getAdProvider().loadAd(request).preload()` in both the delayed and the immediate branch. Another loader wrapper calls `hide()` on the provider result where it used to call `preload()`. I keep `.preload()` here, but I should check that the object `loadAd` returns still offers that method. The delegate type `com.syvetor.basis.componentprovider.popup.AdListener` must also carry the renamed methods. Other wrappers and anything that subclasses or calls these callbacks still need a look.

A test should pin down the forwarding. Each new callback on the inner listener should reach the delegate under the same name. `onAdFailed(String)` and `onAdTimeout()` should each be swallowed once after `onLoadTimeout` has set `timedOut`, and forwarded otherwise. `notifyListenerFailed` should produce `onAdTimeout` on the delegate and not `onAdFailed`. The show path should still call `bindTip` and `show` with the placement id when `tipText` is set, then clear `tipText`.